The ProfileProvider request methods all carry a trailing "2" in their names (bindThirdAccount2, verifyCodeByPhoneNum2, updateAvatar2, and others). Nothing explains the suffix, and it makes the API harder to read and find. Give them their plain names and keep behaviour unchanged.

In UnbindVerifyOldPhoneActivity, the confirm path trims the code and, if it is non-empty, calls ProfileProvider.bindThirdAccount2 with the account id, merge account id, merge outer id, site, telephone and code. The send-code path calls verifyCodeByPhoneNum2 only when PhoneUtils.isMobileNumber accepts the number. The suffix says nothing about what each call does, so I'm dropping it from every ProfileProvider method. In this file that means only the two call sites change. Arguments, callbacks, the empty-code guard and the phone-number guard stay as they are.

I'm renaming outright rather than keeping old delegating aliases, because two names for one request would keep the confusion alive. That means every caller has to move together: SuggestionActivity, PersonalInfoActivity, PortManageActivity, NewNotifyActivity, ExitDialog, SettingActivity, RealNameActivity, and the javadoc reference that mentions getVerifyAfterLogin2. Before the rename I need to check that no suffix-free overload with the same signature already exists, or the rename will clash. Compiling the project is the main test, since a caller left on an old name won't build. A quick check that bind and send-code still issue the same requests would confirm nothing else moved.